The picture add-and-delete helper used by several Robolectric screen tests, along with its helper for finding tiles in an image list, lives in the "my orders" test file. Other test classes depend on it, so it sits in the wrong place. It should live with the other shared test-driver helpers, so that no test relies on the orders suite for common steps. Test behaviour must not change.

Right now the orders test file defines two internal extensions on AppDriver. `tiles(list, id)` returns the shown views with a given id name inside a list. `addAndDeletePicture(list)` queues a temp PNG through `Album.setNextChoice` and clicks the first `ivImage` tile. It taps `positiveButton` if a dialog appears, checks for exactly one `tvDelete` tile, clicks it, and then asserts that none remain. Both are general helpers for image lists, yet they sit beside order-specific tests. Meanwhile the mall browsing test file already holds the shared driver helpers `press`, `open` and `row`. I'll move both functions there, with a short doc comment on `tiles`. The `Album` and `java.io.File` imports go with them and leave the orders file. Because the functions are `internal`, callers in other test files in the same module probably still resolve them with no edits, though I should confirm that.

While moving the code I'll drop the separate `assertEquals(1, ...)` on the delete tiles. The `.single()` call that follows already fails when there are zero or several tiles, so the check is redundant. The orders file still needs its remaining assert imports, so those stay. No new test is needed. The existing suites that call `addAndDeletePicture` should compile and pass unchanged, and that is what confirms the move.